The project does not compile against SessionManager. Screens such as DrawerFragment and ProductionInputFragment call method-style accessors: getUserInfo(), setAutoLogin(false), setAccessToken(""), setRefreshToken(""), setTokenType(""). SessionManager instead exposes Kotlin properties. The menu-flattening code also still writes an isBookmark flag that the menu model no longer uses under that name.

SessionManager's public surface should match the way its callers, from both Kotlin and Java, actually use it, so the app builds again. How tokens are stored under auto-login and how bookmarks are marked must not change.

Today SessionManager exposes its session state as Kotlin properties. language is a computed val returning "ko". isAutoLogin is a var backed by a shared-preference boolean. userInfo is a public var holding a LoginVO. accessToken, tokenType and refreshToken are vars whose getters, and all setters but refreshToken's, choose between SharedPreferenceHelper and a private in-memory field, depending on isAutoLogin at the moment of the call. requestServerUrlCode is a val with a JvmStatic getter that falls back to the default mobile API URL. The menu code sets isBookmark on each MenuVO while flattening, adding, removing and reordering bookmarks.

The callers have moved to an explicit get/set style. DrawerFragment reads SessionManager.getUserInfo().name and calls setAutoLogin(false), setAccessToken(""), setRefreshToken("") and setTokenType("") on logout. ProductionInputFragment calls getUserInfo().fcltList. These calls do not resolve against properties from Kotlin, so the fix belongs in SessionManager itself and not in every call site. I will turn each of these properties into a pair of JvmStatic functions with exactly those names, so Kotlin and Java callers see the same API. One alternative is to keep the properties and add @JvmName. That only helps Java callers, while Kotlin callers like DrawerFragment would still fail, so I am not doing that.

There is a JVM signature concern. A public userInfo property would generate getUserInfo() and clash with the new function. I will make the field a private var, which gets no generated accessor, and expose getUserInfo() and setUserInfo(). The same reasoning covers isAutoLogin becoming a function next to setAutoLogin. getRequestServerUrlCode() becomes a plain function with the same default URL. getGlideUrl then calls getLanguage() and getAccessToken() directly. The menu LiveData goes the other way: getMenuList() becomes a read-only menuList property over menuList1, while getHomeList() stays a function. Any Kotlin caller that still calls getMenuList() probably needs a look. sendVersion stays a JvmStatic var.

The token semantics must carry over unchanged, because the comments describe them as intended. The store is still chosen at read time, so flipping auto-login after writing a token makes the getter read the other store. setRefreshToken still writes the memory copy in both modes, while access token and token type write only one store. The logout sequence in DrawerFragment turns auto-login off first and then clears the tokens. That means the clears only reach the memory fields and leave the preference values in place. I will keep that ordering as the callers have it, but it is worth noting for whoever reviews logout.

Other places need to follow. MenuVO's flag is now called bookmark, so every isBookmark write in the flattening loop, addMenu, removeMenu and changeMenu becomes a bookmark write. Other readers of that flag, probably adapters, need checking too. DrawerFragment calls SessionManager.setMenuFlat(...), which is probably the flattening function whose body changes here, and it must keep that name. SharedPreferenceHelper has to offer getString, setString, getBoolean and setBoolean with the signatures these functions use.

A test should set a token with auto-login off, turn auto-login on and confirm that getAccessToken() reads the preference value rather than the memory one. It should also check that getRefreshToken() returns the last value after auto-login is turned back off, and that getRequestServerUrlCode() returns the default URL when nothing is stored. For menus, it should feed a tree with a bookmarked second-level key into the flattening function and confirm that bookmark is true only on the matching entries and that the bookmark entry's text is updated.